The coupon adapter extends a list-adapter base class and overrides a method whose names are the single letters `c_2`, `a`, `b` and `c`. That makes the code hard to read and maintain. The adapter should use the framework's descriptively named base adapter and methods, with the same row behaviour.

GoodsCouponInfoAdapter extends com.mdx.framework.a.c_2 and overrides a(int, View, ViewGroup) to build each row. Inside, it fetches the item with b(pos) and casts it to MStoreGoodsCouponInfo. When the recycled view is null, it inflates a new one through PendingCouponHolder.inflate(c()). Then it reads the holder from the view's tag. None of these single-letter names say what they mean. Sibling adapters are moving to com.mdx.framework.adapter.BaseListAdapter, with createItemView, getItemAt and getContext. This class should follow so the adapters stay consistent.

The edit is only a rename. The superclass, the overridden method, the item getter and the context getter change; the @Override and the final modifier stay. Some siblings also switch their holder's factory to create or createView, but this one keeps PendingCouponHolder.inflate, so the holder class probably needs no change here. The constructor still passes context and items to super. I still need to confirm that BaseListAdapter declares createItemView with this signature, or the @Override won't compile. A simple test should check that a null convertView yields a view tagged with PendingCouponHolder, and that a recycled view is reused.